In LoadFoldersSuspendLambda, the doc comment on `result` names methods "c", "h" and "k", but the class has no methods with those names. This misleads readers about who sets the field and who reads it. The comment should name the real methods. The redundant local copies in `create` should also go, so the class reads cleanly.

The comment on `result` says that c sets it from h's first argument and that k casts it to List. The real methods are `create`, `invoke` and `invokeSuspend`. I'll reword the comment to use those names and leave its meaning as it is. Nearby classes in this cleanup, such as the pair-results lambda and NoOpSuspendLambda, are getting the same kind of comment fixes, so this one should match them.

`create` copies `viewModel` and `action` into locals that only shadow the fields, then passes them into the constructor. It does not do the same with `mediaType`, which is read straight from the field. Using the fields directly builds an identical new instance and still sets `result` on it, so nothing changes at runtime. The rename lambda gets the same simplification. No test should be needed beyond confirming that `create` still builds the lambda with the same arguments and the `result` value, and that folder loading behaves as before.